When the member picker returns an empty selection in the add-meeting screen, the previously chosen members stay on screen even though the underlying list is now empty. The displayed list should clear so it matches the actual (empty) selection and nobody is misled about who is invited.

In the result handling for the member picker, `members` gets the returned `choice_users` appended to it (it is probably cleared just before that), and only when `members.size() > 0` is a new `ListItemMenbersAdapter` built, set on `listView` and notified. When the user deselects everyone, nothing touches the adapter. It still wraps the same `members` list, which has changed underneath it, so the ListView keeps drawing stale rows. That is also a case where the data changed without the adapter being told.

The fix is to add an else branch: if `membersAdapter` is not null, call `notifyDataSetChanged()` so it redraws from the now-empty list. I could build an adapter unconditionally instead, but that would change the existing non-empty path for no benefit. The null check covers the case where the user never picked anyone and returns an empty result on the first try. A test should pick members, then return an empty selection, and assert that the list shows zero rows. It should also check that an empty first selection does not crash.